The API-result collectors still implement kotlinx's FlowCollector directly and use star-projected ApiResult and SuccessResult types. Move them onto the project's own collector abstraction, with the non-generic result types, so every collector is consistent and no longer depends on the kotlinx interface.

VideoListCollector implements FlowCollector<ApiResult<*>> through a kotlinx.coroutines.flow import. Its emit checks `is SuccessResult<*>`, casts data() to DramaUgcWorkListResp, and fills videoList, hasMore and nextCursor through Ref holders. Many other collectors follow the same shape: RefValueCollector, JsonResponseCollector, OriginalGuideCollector and more. They are moving to FlowCollector3, which is already used unqualified in this package. Where ApiResult and SuccessResult are used without type arguments, star projections are no longer needed. So I drop the import, switch the supertype to FlowCollector3<ApiResult>, and remove the `<*>` from the emit parameter and the success check.

The body stays as it is. That includes the cast to DramaUgcWorkListResp and the empty-page rule, where an empty page ends paging even when the server reports more. Other collectors in the package probably need the same edit, and that still needs a check. A test should confirm that a success still fills the refs, that an empty page stops paging, and that non-success values leave them alone.